The app-instance singleton is reached under several different names: DefaultAppInstance in some classes, AppInstance2 in others. The config and settings singletons have the same problem. This confuses readers and makes mocking in tests uneven. PostAdProcessor should depend on the single canonical AppInstance type, like the rest of the codebase.

PostAdProcessor imports com.ebay.app.common.utils.DefaultAppInstance. It takes it as a constructor default, `appInstance: DefaultAppInstance = DefaultAppInstance.getInstance()`. Other classes reach what is probably the same application object through AppInstance2. DefaultAppConfig sits alongside AppConfig in the same way, and AppSettings alongside AppSettingsManager. The codebase is converging on one name per singleton: AppInstance with getInstance(), AppConfig with instanceOf(), and AppSettingsManager. So I switch the import, the parameter type and the default to AppInstance.getInstance(). I keep constructor injection as it is, so tests can pass their own instance through that parameter.

The same rename has to happen everywhere DefaultAppInstance or AppInstance2 appears. That includes the presenters, the notification classes, EcgAuthenticationManager, SellerInfoFormatter, CarReportConfig and NavigationBarHelper. I still need to check that AppInstance exposes the members PostAdProcessor calls on appInstance. Tests that pass a mocked DefaultAppInstance into PostAdProcessor must switch to AppInstance. They should confirm the processor still builds and posts ads when given that injected instance.